CameraNode.lookAt is cluttered. It declares a Transform local only to hold the result of MathUtil.lookAt for one line, and it imports Transform only for that local. This is part of a wider cleanup of needless temporaries. The method should read more simply and behave exactly as before.

Right now lookAt copies eye into the node's field and reads the camera's translation into translationBuffer, then into translation. It then stores MathUtil.lookAt(translation, eye) in a Transform local declared earlier in the method and passes that local to camera.setTransform. The local is used once, so I'll pass the call result straight to setTransform. The Transform import then has no other use in this class, so it goes too. This fits the same tidy-up I'm doing elsewhere: folding declare-then-assign locals in MeshNode and inlining single-use returns in the readers.

Behaviour must not change. The call order stays the same, with the translation read before MathUtil.lookAt is called. I'm keeping the existing arguments, including eye rather than target, since any question about target belongs to a separate change. A test can check that the camera's transform after lookAt matches MathUtil.lookAt applied to its current translation and eye.